The message settings screen still imports helpers from cryptic packages such as a3, s2, v2, yb and z4, and it posts its settings-changed event through an opaque `i(...)` call. This makes the code hard to read and to maintain. It should use the same descriptive packages and the standard EventBus `post` API as the rest of the app.

Right now MessageSettingActivity pulls TitleBarHelper, Logger, ToastUtil, ConfirmDialog, EventBus and LoadingDialog from two-character packages. When saving succeeds, it builds an EventCenter with code 111701 and a map holding msgType, and fires it with `EventBus.getDefault().i(eventCenter)`. Nobody can tell from that name that this is a post. The wider rename is moving these helpers to readable packages: titlebar, util, app.toast, dialog, widget, and org.greenrobot.eventbus. The other screens are already switching to `EventBus.getDefault().post(...)`, so this activity has to follow or it won't compile against the renamed classes.

The behaviour should not change. The same event code, the same payload key and the same toast-then-finish sequence stay in place. All I'm changing is the import paths and the method name.

Other references to these classes still need a look, since they may be left in files I haven't touched. It's also worth checking that the subscriber for 111701 still gets the event. A test should confirm that saving posts exactly one EventCenter with code 111701 carrying the msgType.